The settings screen for the Navidrome server is hard to read. The field values travel around as an array named `f`, and the main-thread handler is just `main`. A reader has to trace back to `readFields` to work out what `f[0]` through `f[3]` mean in `testConnection` and `save`. Other activities have the same kind of terse or misleading local names. This makes review and later edits slower than they need to be. The screen should read clearly. Behaviour must stay exactly as it is: the same validation, the same toasts, the same connection test and the same saved preferences.

Today `readFields` builds a four-element String array: URL, port and username are trimmed, and the password is taken as typed. If any element is empty it shows the `settings_empty_fields` toast and returns null. Otherwise it returns the array. Both callers hold the result in a local called `f`. `testConnection` disables the test button and starts a thread that builds a `SubsonicClient` from `f[0..3]` and calls `ping()`. The thread posts the result back through a Handler named `main`. `save` writes `f[0..3]` into SharedPreferences under `KEY_URL`, `KEY_PORT`, `KEY_USERNAME` and `KEY_PASSWORD`. Nothing here is broken. The problem is only that `f` and `main` tell the reader nothing.

I'm renaming `f` to `fields` in all three methods and `main` to `mainHandler`. I considered a more structural fix, such as a small holder class with named members or individual locals for URL, port, user and password. That would touch `readFields`' contract and widen the change. A pure rename keeps the scope to readability with zero behavioural risk. The lambda inside `testConnection` captures `fields` and `mainHandler`. Both are still effectively final after the rename, so capture keeps working.

The same pass covers similar spots elsewhere. `isHardware` holds a label rather than a boolean, so it becomes `decoderKind`. `cachedVersion` becomes `downloadedVersionCode` to match the getter it comes from. The SeekBar callback parameters get their full names. A single-use temporary in `updateUi` is inlined. No test changes are needed because there is no logic change. A manual check should confirm three things: empty-field validation still toasts, the connection test still re-enables the button, and saved values round-trip.